When the login asks the backend for the privacy policy and gets a normal answer that carries no policy rows, the login never finishes. The waiting indicator stays on screen and the player gets no hint about what to do. In that case the wait should end and the player should see the same restart advice that a failed policy fetch gives. Without this, a player can be stuck on a spinner with no way forward except killing the game.

Login asks for the read policy. When a usable version comes back, the flow goes on to the read-policy dialog, and the existing test shows this for a version bump. A failed request probably already ends in the message-with-button dialog that carries the vse_get_read_policy_fail_advice text. An answer that succeeds but has no rows probably falls through both paths. The code likely reads a first row that is not there, or returns early, and never dismisses the SDKDialog loading indicator, so the player is left waiting with nothing to act on.

I will treat an answer without rows the same as a failed fetch: close the waiting dialog, then show VseMsgAndBtnDialog with the fail advice. I could instead open the read-policy dialog with some default version, but there is no version to compare or store. That would either ask the player again on every start or record an acceptance of nothing. Sending the player to restart, which the advice text already says, matches the existing failure handling. I still need to check whether a missing rows field and an empty list reach the same branch. Both should count as "no rows".

The test needs a way to make the test backend answer without rows, so the backend host gets a switch for that. The test then clicks "登录游戏" and waits for a VseMsgAndBtnDialog. It checks that the vse_msg view shows the vse_get_read_policy_fail_advice string. It also goes through ShadowDialog.getShownDialogs to check that no SDKDialog is still showing. That last check is the heart of the bug, because the advice could appear on top of a spinner that never closes.